The class that holds an order completed while offline is named `OrderSortTypes`. It has nothing to do with sorting, so anyone reading the resend or cleanup code around saved completions is misled. Give it a name that says what it holds: the order id, both taximeter tracks, the seconds, the price and the date, kept until sent. Its behaviour must not change.

In this handler the cleanup walks the "completedOrders" string set. It parses each JSON entry with Gson into `OrderSortTypes` and keeps every entry whose `orderId` differs from the given id. The class's own doc comment calls it an order completed offline and kept until sent, so the sort-related name is simply wrong. I'm renaming the Java class (and moving its file) to `CompletedOrder`. The other choice is to leave the name and add a comment, but that keeps the confusion at every call site.

Gson maps JSON by field names, not by class name. The fields stay `orderId`, `clientTrack`, `serverTrack`, `seconds`, `price` and `date`, so entries already stored in prefs still deserialize after the rename. The usages to update are this handler's import and `fromJson` call, the resend in `checkCompletedOrdersAsync`, and the constructor call in `OrderFinishView`. That last one keeps a local variable still named `orderSortTypes`, which probably deserves a rename later. A test should round-trip an entry serialized before the rename and check that removal by id still works.